Several device service classes raise the receive timeout while reading or writing a profile and then force it back to a hard-coded 3000 ms afterwards. This happens on success, on timeout, on early exits for unsupported presets, and in the acknowledge, not-acknowledge and restore-point callbacks. Any device whose normal receive timeout is not 3000 ms is therefore silently switched to 3000 ms after its first profile operation. The timeout should instead return to the service's own normal value on every one of these paths, in every service, so profile handling stops overriding the configured receive timeout.

Right now every profile read and write in this service sets TIMEOUT_ON_RECEIVE to a larger value while it waits, then puts it back by assigning the literal 3000. This happens in many places. The profile read does it at its normal end and in two early returns: one when doGetRestorePoint fails for ALL_PROFILE, and one when the preset ID matches none of the known user profiles. The write path does it for an unknown preset and again after its wait loop. restorePointDone does it unconditionally, and ackReception and nackReception do it inside the waitWritingProfileObject lock when a write is pending. The sibling services (_63, _43, _55, _68, _HDC, _71, _66, _74, _30, _92, _46, _67 and others) repeat the same pattern.

The root problem is that "3000" stands in for "the normal timeout" without being tied to it. If a device or subclass runs with a different baseline, the first profile operation quietly replaces that baseline with 3000 ms. After that, every ordinary command on the card uses the wrong timeout until something else changes it.

I considered saving the current value in a local before raising it and restoring that local at the end. That doesn't fit here. The reset is spread across asynchronous callbacks (ackReception, nackReception, restorePointDone) that run separately from the method that raised the timeout, so they cannot see a local variable. A saved field would also be fragile if two operations overlap. A single named baseline, TIMEOUT_ON_RECEIVE_BASIC, that every reset site assigns is simpler and gives the same result regardless of which path finishes the operation. It probably belongs in the shared base class MTDensiteCardService2, since all these services extend it or an equivalent. I still need to check where it lives, that every affected class can see it, and that its default matches today's 3000 so current behaviour doesn't shift.

Coverage matters more than the substitution itself. Every site that currently assigns 3000 has to change, including the early-return branches and all three callbacks. If one is missed, the timeout stays pinned to 3000 on that path. Further service files beyond the ones I have open need the same treatment, so I'll search the project for the literal assignments. I won't touch the values the timeout is raised to during an operation, and the logic around waitForProfile, waitForWritingProfile and writeProfileFailed stays as it is.

A test should set a non-3000 basic timeout on a service, then run a profile read that succeeds, one that times out, and one with an unsupported preset. It should then run writes finished by an ack, by a nack and by a timeout, plus a restore-point completion. After each, it should assert that TIMEOUT_ON_RECEIVE equals the basic value rather than 3000. A simple grep-style check that no hard-coded 3000 reset remains would also help keep this from regressing.